The audio players' progress bar thumb shows the wrong played/total time, because the players give the bar its progress and max in seconds while the label treats them as milliseconds. A track of several minutes reads as 00:00 or a few seconds. The label should show the real mm:ss times.

The thumb label is built by format, which currently takes its argument as milliseconds. It clamps the value at zero, divides by 1000 to get seconds, and prints minutes and seconds as two-digit fields. The players push progress and max into this SeekBar as whole seconds. So a 240-second track is read as 240 ms, and the label says 00:00 for both the played and the total time. I will keep the seconds unit the players already use, since it is a plain count. Asking every player to switch to milliseconds would touch more code and change the seek values they read back when a drag ends. I still need to check what the players read back on drag end.

So I will drop the division, keep the clamp at zero, and rename the parameter so it no longer says milliseconds. The class KDoc also claims milliseconds and needs to say seconds. The output format and Locale.CHINA stay the same. A test should pin down three cases: 0 gives 00:00, 65 gives 01:05, and a negative value gives 00:00. It should also check that values of 6000 or more show a minute field of three or more digits, since %02d only sets a minimum width.